The chat-analysis loading screen needs to catch up with the rest of the chat-analysis rework. The paywall dialog's callbacks and the summary streamer's start parameters now use new names. The repository should stop taking the activity as an argument for screen-specific work, and that work should move out of the large activity class. Until the screen is updated, the feature does not build against the reworked pieces. Behaviour must stay the same: the same step animation, the paywall shown after the steps, the background saved only after the paywall check passes, and summary recovery and polling unchanged.

Right now ChatAnalysisLoadingActivity drives everything through its `repository` field. It starts the run with `repository.runAnalysisTask(chatAnalysisId, onProgress = {})`. On restart it saves the background with `repository.restartTask(this@ChatAnalysisLoadingActivity, recordId, chatHistory)`. After a wait it recovers the summary with `repository.recoverSummaryTask(this@ChatAnalysisLoadingActivity)`, and it polls with `repository.getSummaryStatus(this@ChatAnalysisLoadingActivity, recordId)`. Three of those hand the activity itself to the repository. That is the coupling the rework is trying to remove: the repository should be data-side code, and the screen-specific steps should sit with the screen.

My plan is to keep each call site where it is and swap the body for an activity-side helper: `launchAnalysisRun`, `saveBackground`, `recoverSummaryFromDetail` and `waitSummaryStatus`. The helpers probably live as extensions in a separate file, the way the chat-analysis fragment now imports `deleteRecord` from its package as an extension. That keeps this already long class from growing. A top-level extension can't see private members, so the members the helpers and step logic touch become `internal`. Those are `repository`, `stepBindings`, `chatAnalysisId`, `stepsJob`, `hasNavigated`, `hasPaywall` and `paywallShowPending`, along with `showPaywallDialogAfterSteps`, `showPaywallDialog`, `createTask`, `playSteps` and `setCompleted`. I'm choosing `internal` over public so they stay module-scoped, and I'm leaving the rest of the state private. Moving all of this into the repository was the other option the code points to, but it would keep passing `this@ChatAnalysisLoadingActivity` across the boundary, which is the thing I'm trying to end.

Two renames elsewhere also have to be followed. `ChatAnalysisPaywallDialog` now takes `onClose` and `onUnlock` in place of `onCloseClick` and `onPayClick`. The lambda bodies stay as they are: close clears `paywallDialog` and calls `closeAsAbandoned()`, and unlock clears the dialog and sets `waitingPurchase` and `wentAway`. `ChatAnalysisSummaryStreamer.start` now uses `messages` where it had `chatHistory` for a fresh run, and `currentBackground` where it had `regenerate` for the restart path. Mixing those two up would compile and quietly stream the wrong kind of request, so I'll map each call site with care.

Ordering is the main edge case. On restart, the background must still be saved only after the paywall check passes and `restartForPayPending` is cleared, so a paywalled run never persists it. I'll reword the comment there to speak of saving the background, not `restartTask`. The stepsJob identity check after `currentStepsJob?.join()` stays untouched. Each replaced call keeps its existing error handling. The run call sits inside the existing try/catch, where a paywall failure keeps the page open for the dialog. Summary recovery stays inside `runCatching`, so a failure still falls through to the detail page. In the polling loop, only a status of 1 counts as ready, and the helper has to return the same status value the old call did for that comparison to keep its meaning. All of these calls stay on `Dispatchers.IO`.

Beyond this file, the detail activity and the fragment are being widened the same way and the repository is gaining methods. I still need to check whether any remaining caller uses the old repository entry points or the old dialog and streamer argument names.

Tests should pin down a few things. Tapping close on the paywall abandons the flow, and tapping unlock marks a pending purchase. A restart that hits the paywall never saves the background. A fresh run passes the formatted messages as `messages`, and a restart passes the history as `currentBackground`. Polling keeps looping until the status equals 1 or the polling limit is reached. A failed summary recovery still opens the detail screen. The internal visibility should also make it possible to drive `playSteps` and `showPaywallDialogAfterSteps` directly in those tests.